The storage permission helper is indented with two spaces, unlike the four-space style the surrounding app sources probably use. It should be reformatted to match, without changing behaviour, so diffs and reviews around this file stay clean.

Right now checkStoragePermission in PermissionHelper reads the WRITE_EXTERNAL_STORAGE grant through ContextCompat.checkSelfPermission. If the permission is held, it returns true. Otherwise it calls ActivityCompat.requestPermissions with the caller's request code and returns false, so the answer arrives later in the activity's onRequestPermissionsResult. The logic is fine. The only problem is that the class body and its Javadoc use two-space indentation. The app code around it probably uses four spaces, so I want this file to match before more work touches it.

I'm only re-indenting. The Javadoc text, the permission string, the check, the request call and the return values all stay exactly as they are. I'm not touching imports or the class name, and no caller needs to change. The new Robolectric tests for MainActivity and the add-app picker already cover the path this helper drives: granting storage up front, or asking for it and filling the views after a grant. No separate test is needed for a whitespace-only edit. Those tests should simply keep passing.